On the service address list screen, pull-to-refresh and returning to the screen clear the address list but leave the old rows on screen until new data arrives. If the address request fails, the refresh spinner keeps spinning and the loading status view stays up forever. The list should reflect its real state, and a failed load should put the screen back to a usable state.

In ServiceMineAddressActivity, both the onRefresh listener and onResume call addressAdapter.getData().clear() and then getUserVisitorList(). Clearing the backing list does not tell the adapter anything changed, so the RecyclerView keeps showing stale rows. It can also end up out of sync with the emptied data if it lays out or the user scrolls before the response comes back. The fix is to call notifyDataSetChanged() right after each clear. That is the simplest way to match a full wipe. A ranged removal notification would need the old count captured first and gains nothing here.

The error consumer in the subscription only logs with RLog.e. The success path probably ends the refresh and switches the status view, but on failure nothing does. So mRefreshLayout stays refreshing and mLayoutStatusView stays in its loading state. I'll call setRefreshing(false) and showContent() in the error handler. Showing an error view might be nicer, but showContent at least gives the user back a working screen. A test should confirm the list empties at once on refresh, and that a failed request stops the spinner.